The result overlay looks up leaderboard players and the leaderboard button's rank through the play-services profile list. That only knows the single signed-in account. It should use the game's own player roster, so local humans on a shared device get names and the best human rank shows.

Right now ResultOverlay asks app.playServices.getProfiles() in two places. When it builds the score rows, it resolves each UUID from the leaderboard's players with find(pid), and any id that comes back null is skipped. For the button text, it gets the rank with lb.getScore(getCurrentPlayerId()). That means everything depends on the one current play-services account. If several humans played locally, only that one account can be resolved or ranked, and its rank is what goes on the button.

The game state already holds the full roster, so I'll resolve profiles with app.gameState.getPlayers().findProfile(pid). For the button I'll pass all human ids to a best-score query on the leaderboard, something like bestScoreOf(getHumanIds()). I'd rather not loop here and pick a rank myself, because keeping that choice inside the leaderboard means "best" is defined in one place. The button logic stays as is: a value of 0 or less still gives the plain text. The best-score query still needs checking to confirm it returns 0 or less when no human has a score, and that findProfile returns null for unknown ids so the skip still works. Tests should cover several humans (the best rank shows), no ranked humans (plain label), and an unknown id (skipped).